The image pager loads product images through calls on cryptically named classes (nl.t_2, nl.y_2) whose methods are single letters. Nobody can tell what b, g or d do, so the loading code is hard to read or maintain. It should use the Picasso API under its real names, with the same placeholder, error image and blank-URL fallback as today.

Today, when imageUrl is non-blank, instantiateItem gets a request from nl.t_2.d().e(...) with the built URL. It then calls b and g on that request, both with default_product_image_100_x_100, and finally d(imageView, null). A blank or null URL sets the same drawable directly. The names are unclear. From how the calls are used, this is a Picasso-style request builder: an error image, a placeholder, and into with no callback. The image callback elsewhere is moving to Picasso's Target in the same way, so switching this adapter to Picasso.get().load(...) returning a RequestCreator fits, with error, placeholder and into(imageView, null).

I keep the trim-then-blank check and the StringUtils2.buildImageUrl call as they are. That helper now passes a full http/https URL through unchanged and puts a bare path under the backend's /img/. Using the same drawable for error and placeholder means the order of b and g matters less. A test should check that a blank URL shows the default drawable without starting a load. The Picasso dependency and its imports have to be in place.